The view binding class for the ad-hoc event screen keeps its private view references under numeric names such as view2131296356. Nobody can tell from those names which view each one is, so reading the constructor or checking that `unbind` detaches every listener means matching numbers by hand. The same problem runs through the other binding classes. The fields should be renamed so each name says which view it holds, for example the start date or the delete button. Behaviour must stay exactly the same: the same listeners are attached in the constructor and removed in `unbind`.

This binding class holds twelve private View fields. The constructor looks up each view with `Utils.findRequiredView`, stores it in one of those fields and attaches a listener. For the all-day switch that is an `OnCheckedChangeListener`. For the rest it is a `DebouncingOnClickListener`. `unbind` later clears the activity's fields, detaches each listener through the private field and nulls the field. The fields are named view2131296356, view2131297425 and so on. Those numbers say nothing, so the only way to know which view a field holds is to trace it back to the `findRequiredView` call that assigns it.

That is a real cost in `unbind`. It is a long run of pairs: detach the listener, then null the field. To confirm that the start time listener is removed, or that none was missed, I have to line up numbers across two distant parts of the file. Some views have no field on the activity at all: the description container, remove-location and the reminder container. For those, the numeric private field is the only handle, and its name tells the reader nothing about what it keeps alive.

I could drop the private fields and detach listeners through the activity's own fields. The class comment already rules that out. Some click targets have no activity field, and `unbind` nulls the activity's fields before it removes the listeners. So the private references have to stay, and only their names change. I'll name each one after the view it holds, with a View suffix: allDayEventSwitchView, startDateView, startTimeView, endDateView, endTimeView, allDayStartDateView, locationContainerUnsetView, locationContainerSetView, deleteEventView, descriptionContainerView, removeLocationView and reminderContainerView. The suffix keeps them apart from the activity fields they sit beside, such as `target.startDate`. For the location containers I'll use the activity field names rather than the longer resource ids, because they read better.

The edits are mechanical, but each field name appears in three places: the declaration, the assignment in the constructor, and the two lines in `unbind`. Every occurrence has to move together. The switch needs care because `unbind` casts it to `CompoundButton` before clearing its checked-change listener, and that cast stays. The fields are private, so no other class can refer to them. The name removeLocationView will also appear in the location search binding, but each is private to its own class, so they don't clash. I'll leave the listener parameters named `v` as they are, since the fix here is about the stored references.

The same numeric naming appears in the other binding classes: location search, the login card and the guide views. They should get matching names in the same pass so the convention stays consistent. Where those classes name listener parameters `p0`, that name is just as unclear and is worth replacing with something readable. In the guide row and card views the click and long-click listeners share one reference, and both have to be detached through the renamed field.

Nothing observable should change, so a test only needs to confirm that. After binding, tapping each bound view should reach the matching activity method, and toggling the switch should pass the checked state through. After `unbind`, each of the twelve views should have no click or checked-change listener left. The test should include the three views that have no activity field, because their listeners can only be detached through these private references.